When the app needs a chat action — for example, to open a conversation or show the unread count — it should bring up OpenIM for the signed-in user if that is not already running. At present it does not: the user's record is fetched and then discarded, and no IM login takes place. The wanted result is that the signed-in user is logged in to OpenIM, the custom conversation entry is present, and the requested action then goes ahead. If the login fails, the user sees the error.

In the branch of OpenIMLoginAddData that runs once the early-exit check has fallen through, the code calls SnsUserInfoBLL.GetUserObject(pContext) and ignores the result. It then calls mIMKit.getLoginService() and does nothing with it. So no OpenIM login ever happens, and nothing sends openType to newhander. Also, mIMKit is probably null or stale at that point. The fix is to take the user id from the user object as a string and use it as the IM user id. With that id I call LoginSampleHelper.initIMKit using ALiBCHelper.fAppKey, pick up the new kit into mIMKit, and then call login_Sample, passing the id as both account and password. I would rather go through the shared LoginSampleHelper than build a kit locally, because other screens read the kit from there.

Only the onSuccess callback adds the "myconversation" custom conversation and sends openType, so the requested action never runs before login completes. onError puts the SDK's text into nMsg with what=0, the same failure path as the catch block. onProgress is left empty. A test should sign in, then check that the IM core's login user id is the backend user id and that the follow-up action, such as the unread-count toast, appears.